In the export command test, the path of the sequence-id file ("target/test-data/rptdata/seqid.txt") is spelled out as a literal in three separate places: when reading the saved sequence ids, when asserting the file is absent after a failed run, and in the cleanup helper. The export directory already has a single shared definition, but this file does not. If the location ever moves, the copies can drift apart, and the tests could end up checking or deleting the wrong file without noticing. The path should be defined once and reused everywhere, with the tests behaving exactly as before.

Right now `ExportCommandTest` builds `new File("target/test-data/rptdata/seqid.txt")` inline three times. One copy reads the lines with `Files.readAllLines` and sorts them for comparison against `lastSeqId`. One asserts `assertFalse(...exists())` after the subprocess run that prints "false". One deletes the file in `clearRptData`. The export directory is already a constant, `NODE_DIR`, declared as a `private static final File` at the top of the class. The sequence file sits under the same `target/test-data/rptdata` parent, yet it has no constant. A typo in any one copy would break a check quietly. For example, the absence assertion would pass trivially if it pointed at a path that never exists.

The plan is to add a matching `private static final File SEQ_FILE` next to `NODE_DIR` and use it in all three places. I am keeping it a `File` rather than a `Path` so it matches `NODE_DIR`. The read site can call `.toPath()`, and `exists()` and `delete()` stay as they are. I could derive both constants from one shared parent directory, but that adds structure for only two paths, so I'll leave that alone. `clearRptData` is static, so the constant has to be static as well, which it is.

Nothing about test behaviour should change. The same path is read, checked and deleted, and `delete()`'s return value stays ignored, as it is today. No other file needs to change. The existing assertions keep pinning down the behaviour: the sorted seqid lines for 9101 and 9102, the absence of the file after the failed subprocess run, and the exported file listings. After the edit they should all still pass unchanged.